The concrete repository classes carry a "2" suffix: WalletRepository2, IncomeRepository2, ExpenseRepository2, CategoryRepository2 and the rest. The name says nothing about what the class is. It reads like a leftover copy sitting beside the WalletRepository interface. They should be named so it is clear each one is the implementation of its repository interface. Every activity, manager and test that builds them should then use the new names.

MenuDrawerActivity holds a WalletRepository2 in walletStore and exposes it through getWalletStore(). In onCreate it builds another WalletRepository2 for the WalletListPresenter. In onResume it creates a fresh one after loadWallets(). The class itself implements WalletRepository. "2" hints at a second version rather than the implementation of that interface, which is confusing next to the interface name. I'm renaming the class to WalletRepositoryImpl, the conventional name for it. Other names were possible, for example a storage-specific name built around ORMLite, but the interface/Impl pairing fits how the rest of the repositories will be renamed together. Income, Expense, Loan, Payment and Category get the same treatment.

This is a pure rename, so behaviour has to stay as it is. walletStore is still null until the first onResume. The default-wallet lookup is still not null-checked. MainActivity, AddWalletActivity, EditWalletActivity, TransactionManager, the cast in its constructor, and deleteWallet's use of the income and expense repositories all need updating. So do the test helpers in AppTestSupport, StartAppTest and WalletJobsTest. Probably any callers of getWalletStore() elsewhere need a look too, since its return type changes. The existing wallet and start-up tests should pass unchanged apart from the names, which confirms nothing else moved.